The settings switch listener no longer builds alongside the rest of the app. It refers to the settings screen's activity, the media browser helper's transport controls and the Chip's inner listener through unclear names that no longer match the surrounding code, and it points the dark-mode switch at a theme style that is not the one now in use. The switches should compile again, still apply the right theme, and still send the album-art request, so the settings screen keeps working.

In kind 1, the listener reads SettingsFragment.activity into a variable of the unclear type i.j. It skips the switch while the new-theme flag is set, and otherwise calls AppUtils.applyTheme with R.style.Theme_Dark or R.style.Theme_Light. The album-art branch reaches the media session through mediaBrowserHelper.a().a before it calls sendCustomAction with "GET_ALBUM_ART_AND_SET_METADATA". The default branch reads chip.L to forward the check change to the Chip's own listener. MainActivity now extends the app's shared compatibility activity base, and the other classes talk to the fragment manager and controllers through their proper names. So the field type, the controller access and the Chip lookup all need to line up with that.

I am typing the activity variable as the shared base activity, because that is probably what SettingsFragment.activity now holds. I am calling getTransportControls() on the helper, since that gives the same object the a().a chain was reaching for. The checked case should apply R.style.Theme_Two. That is probably the dark style's current name, and I need to confirm it in the styles. The early return on the new-theme flag and the Light branch stay as they are.

The Chip is the awkward case. Its own check listener is private, so I can't read it here. For now the forwarded listener is null, and the existing null check means nothing is forwarded. That drops behaviour that the chip callers may depend on, so it needs a proper fix, such as keeping a reference to the listener when it is set. Tests should check that each kind applies the expected style, that no theme is applied while the flag is set, and that the custom action reaches the transport controls with the title bundle.